A hit with the entropy manipulator only checks that the item holds ENERGY_USE in store, but then draws twice that. A partly charged item can still land a heating or cooling hit it cannot fully pay for. A hit should need the full cost it draws, and the test description should say so.

Right now func_77644_a reads the "Mode" flag, then gates the effect on ElectricItem.manager.canUse(stack, ENERGY_USE). The comment above it admits that a hit then draws twice ENERGY_USE. In heating mode the hit sets the target on fire for 600 seconds. So a stack holding between one and two times ENERGY_USE passes the check and gets the effect without being able to cover the draw. The cleanest fix is to make the gate match the draw: check canUse against ENERGY_USE * 2. I won't cut the draw down to a single ENERGY_USE, because the intended per-hit cost is the doubled amount. Returning false still leaves vanilla damage handling unchanged, and the comment needs rewording to say the requirement and the draw now agree.

The test's doc line currently says the hit does nothing "below 250 EU". It should name the 500 EU a hit actually costs. Probably ENERGY_USE is 250, but I should confirm that. The test should check both sides of the new bound. It already uses a stack charged to 249, which lies below either bound, so it likely needs a case just under 500 that now does nothing and one at 500 that still burns or slows the target.